The HTTP calls pass bare numbers for the request method, so a reader has to know that 2 means GET and 1 means POST. Comments also cite raw request codes such as 10009. Callers should read by name, so the routing and intent are clear at a glance and the numbers don't drift out of step.

In ring_invitation_list the fragment calls AnsynHttpRequest.requestGetOrPost with a literal 2 as the method. The request code is already passed as HttpStaticApi.HTTP_RING_INVITATION_LIST, but the comment above it still says 10009. Across the app the same kind of calls use bare 1 and 2, and setTitle takes bare 0 and 1. XinXiZhiXunFragment already uses AnsynHttpRequest.GET, so a named constant for GET exists. I will replace the 2 with AnsynHttpRequest.GET and make the comment refer to the constant name rather than the number.

This does not change behaviour as long as GET equals 2. I still need to check that, and that POST equals 1, before I switch the other call sites over. The URL building, including the padded Uri.encode arguments, is untouched, as are the parameters. The same clean-up goes through the other activities and fragments. A test, or at least a compile, should confirm that the constants keep the old values and that backSuccessHttp still matches on the same codes.